The activities in the status app extend an unclear base class `h` and call members with unreadable names, such as `t(toolbar)` and `f.a()`. This makes the screens hard to read and maintain, and nobody can tell what back handling or toolbar setup is doing. The home screen and the other activities should plainly be AppCompat activities, using the standard support action bar and back-press behaviour.

MainActivity extends `h`, imported from `b.b.k`. It installs its toolbar through `t(toolbar)`, and in `onBackPressed` it calls `f.a()` once a second press comes within 2000 ms of the first. From how these are used, `h` is probably AppCompatActivity, `t` is probably `setSupportActionBar`, and `f.a()` probably runs the default back dispatch. None of that is readable. I'll have MainActivity extend `androidx.appcompat.app.AppCompatActivity` directly and replace `t(toolbar)` with `setSupportActionBar(toolbar)`. `f.a()` becomes `super.onBackPressed()`. I prefer this to keeping `h` and adding comments, because the named API is the documented one and removes any doubt about which field `f` refers to. The double-press logic stays as it is: the toast path still restarts the two-second window, and only the exit path changes.

The same swap is needed in StatusViewActivity and SpleshActivity, so that no activity is left on `h`. Other files change as well, and I still need to check that nothing else imports `b.b.k.h` or depends on `f`. The `c.c.b.b.a` imports stay for now. A test should check two things. First, a single back press on MainActivity shows the toast and keeps the activity open. Second, a second press within the window finishes it. It should also confirm that the toolbar titled "STATUS CATEGORY" is the support action bar, so the menu still inflates.